When a patient starts a rating from scratch, the monitoring service has only just started and its devices are not yet connected. The hearing-instrument state is then read too early, so the submitted rating lacks it. The rating should carry the state captured from the connected device.

Today EnvironmentRatingData reads the HI state inside monitoringManager.whileStarted by calling readHiState() straight away. When the rating begins from the start, the service has just been started and no device has reached RUNNING yet. The read therefore probably gets nothing useful, and the rating goes out without a captured state. The fix is to wait, inside whileStarted, on monitoringManager.deviceStates until some device reports DeviceState.RUNNING, and only then read. I bound the wait for each deviceStates emission at 10 seconds with timeout, so the rating is never blocked forever once the states stop changing. A timeout throws, and the existing catch around the block should already handle that as a failed capture. I still need to check that this fallback keeps the rating submittable.

In the from-start test, only the left device connects. Besides the fields it already asserts, the test should now check hiStateCaptureLeft as "true" and hiStateCaptureRight as "false". That confirms the wait lets the connected side be captured and leaves the absent side marked as not captured.